The shake SDK has two problems. Calling setOnShakeListener a second time without stopping first leaves the old gyroscope listener registered, so one stop call no longer ends listening. The connectivity callback reports the data network only when Wi‑Fi and mobile are both up, mixes up partial states, and crashes on phones without a mobile radio. I want one stop call to always end listening, and each network's state reported correctly on its own.

Today setOnShakeListener just overwrites mManager and mSensorEventListener. If the power button turns shake back on while a listener is already registered, the old SensorEventListener stays in the SensorManager and nothing holds a reference to it. I plan to call stopSetOnShakeListener at the start of setOnShakeListener, not make callers remember to do it, so that re-registering always replaces the old listener. The test should switch power on again and then make a single stop call. After that, the shadow SensorManager should have no listeners left.

In the network receiver, the connect branch runs only when both networks are up. Otherwise only the disconnect branch runs, so losing Wi‑Fi while mobile stays up never reports NETWORK_DATA. getNetworkInfo(TYPE_MOBILE) also returns null on a device with no mobile radio, and mobNetInfo.isConnected() then throws. I'll compute mobConnected with a null check. The connect block will run when either network is up, emitting WIFI before DATA. A separate disconnect block will then run when either is down. The tests should cover Wi‑Fi dropping with mobile up (DATA then WIFI_DISCONNECT), mobile dropping with Wi‑Fi up, and setting the mobile info to null.